The user info entity no longer fits the rest of the network models. The BMI values can come back under a key spelled either "BMI" or "bMI", and we need to accept both. The Parcel constructor no longer compiles cleanly now that readString is nullable. The nested weight-trend list is parcelled by calling the element's creator directly, which the course detail model is also moving away from. The level icon and unit name should read as Kotlin properties, as they do on the new feed entity. Behaviour for existing screens must not change.

Today UserInfo declares its BMI fields as bMI and bMIInfo. Gson maps fields by their names, so only the JSON keys "bMI" and "bMIInfo" fill them. If the server sends "BMI", those fields probably stay empty. Field names are also how Kotlin and Java code reach the values, and bMI is an awkward spelling. I want the properties named BMI and BMIInfo. Each gets a SerializedName whose primary value is the upper-case key and whose alternate is the old lower-case one, so either key still parses.

The Parcel constructor passes parcel.readString() straight into non-null String parameters. readString is probably treated as returning String? against the current SDK, so this is a type error, or at best a warning that hides a real null. Defaulting each read to an empty string with ?: "" matches the non-null declarations. It also matches the empty-string defaults the new entities use. clockIn stays a plain readInt, and the field order is unchanged. The comment above the constructor insists the reader and writeToParcel stay in lockstep, and they do.

For the weightTrend list, the reader currently calls WeightTrend.createFromParcel and the writer calls it.writeToParcel(parcel, 0). I am switching both sides to readParcelable with WeightTrend's class loader and writeParcelable. This is the same move being made in CourseDetail for VideoBean and Course. The element class no longer needs a hand-written companion creator, so WeightTrend can later become @Parcelize like TrainInfo and FinishBean without touching this file. The cost is that writeParcelable writes the class name before each element, so the byte layout changes. That only matters if a parcel written by an older build is read back. For Intent extras and saved state within one process, both sides always come from the same build. The count-then-items framing stays as it is. The !! after readParcelable only fires if a null element was written, and the list type rules that out.

getLevelRes() and getUnitName() become the read-only properties levelRes and unitName, with the same when bodies. Java callers see the same getter names. Kotlin callers that invoke them as functions have to change to property access, and I still need to find every such call site in the adapters and activities. The level ranges stay contiguous as the existing comment describes. The new Dynamic entity copies the same division into its own levelRes, so feed items and the user profile stay consistent. unitName still maps only "1" and "3", and every other code still shows 斤.

Beyond this file, I need to find every Kotlin or Java call site that reads bMI or bMIInfo and rename it. Any view or binding that refers to those names must be updated too. Anything that builds UserInfo positionally is unaffected by the rename, but named arguments need the new names.

Tests should do three things. First, round-trip a UserInfo through a Parcel with several WeightTrend items and a null string field, asserting the list survives and the null reads back as "". Second, deserialize JSON once with "BMI"/"BMIInfo" and once with "bMI"/"bMIInfo", expecting the same values. Third, check levelRes at the range edges, such as 9/10, 29/30 and 239/240, plus a negative count.